The fade helpers used here come from a local FadeAnimations class, while the project already pulls in the QMUI library, which offers equivalent fade-in and fade-out view helpers. Having both means duplicated animation code that has to be maintained separately. The image crossfade and the visibility toggle should rely on the library and keep the same durations and behaviour.

Today setImageWithFade fades the ImageView out over 200 ms with FadeAnimations.fadeOut. Its AnimationListener swaps the drawable in onAnimationEnd and then calls FadeAnimations.fadeIn over 200 ms. The visibility-toggle method stores 0 or 8 in the view's tag and fades in or out over 300 ms with the same class. I want to route these calls to QMUIViewHelper.fadeIn and fadeOut, which the library already ships, instead of keeping our own copy. The QMUI signatures take an extra listener and a boolean flag, so fadeIn gets a null listener and each call passes true. I believe true makes the helper set the view's final visibility, but I still need to check that it matches what FadeAnimations did. The existing listener goes directly into fadeOut, so the drawable swap still happens at animation end.

After this, FadeAnimations probably has no callers left. I should search the project and delete the class if nothing else uses it. A test or a manual check should confirm that the drawable changes only after the fade-out finishes, that the view ends up VISIBLE after fade-in and GONE after fade-out, and that the tag values stay 0 and 8.